A theme chosen in Settings takes effect straight away, but it is lost after a restart: when the app starts again in a new process, it follows the system theme instead of the stored choice. The saved theme should be applied at every launch, whichever entry point starts the app.

At present the theme is applied only when the preference changes. The change listener in SettingsActivity calls AppCompatDelegate.setDefaultNightMode, and the existing test only checks that immediate effect. The default night mode lives only in process memory, so after a restart nothing sets it again until the user revisits Settings. Activities can also be started from share intents or notifications. Applying the theme in one launcher activity would therefore miss some entry points. An Application subclass is the place that runs once per process, whatever starts it. Its onCreate reads the theme key from PreferencesUtils, falls back to "-1" (follow system), parses the stored value and sets the night mode. The manifest probably needs to register that class.

The test extends themeSetsTheNightMode. It resets the mode to MODE_NIGHT_FOLLOW_SYSTEM and stores "2" under theme_key. It then calls app.onCreate() to stand in for a fresh process and asserts that the mode comes back as MODE_NIGHT_YES. The stored string must stay parseable as an integer. That holds as long as the preference values remain numeric strings, which still needs a look.